Computing an activity's duration in minutes from its start and end time strings can crash the app. Only parse errors are handled today, so any other failure there escapes. A bad or missing time should leave that one duration unset, not crash.

Both duration calculations in DayActivityEntity work the same way. They parse end_time and start_time with the shared Utils.activityDateFormat, take the difference in seconds and divide by 60.0f. Both are wrapped in a try that only catches ParseException. Other failures can slip through. If a time field is null, parse probably throws a NullPointerException. If the shared formatter is a SimpleDateFormat used from several threads, and the CopyOnWriteArrayList use suggests concurrent access, it can fail with NumberFormatException or ArrayIndexOutOfBoundsException. Any of these currently takes down whatever is building the day's activities.

I'll widen both catch clauses to Exception and keep the printStackTrace and the fallback to whatever value duration already holds. That matches how parse errors are treated now. Giving each thread its own formatter is a separate job, and it would not cover null fields anyway. The ParseException import is then unused, so it goes. Tests should check that a null or malformed time leaves duration at its prior value without throwing, and that valid times still give the same minutes as before.